The app shortcut class still calls launcher helpers and overrides base-class members that the rest of the launcher is moving away from, so it no longer fits the current launcher API. It should open apps, fall back to the app's main entry, and handle bounds updates through the launcher's current entry points, with launch behaviour otherwise unchanged.

Right now `AppInfoShortcut` launches in one of two ways. When `canUseShortcut` is true, it sets `sourceBounds` on the cached `launchIntent` and hands it to `IntentStarter.launch`. Otherwise it calls `launcher.itemOpener.openItem`. The bounds callback forwards to `itemOpener.onBoundsChanged`. `isIconEnabled` and `hasSameKeyPlaceholder` are marked `override`. The launcher root now exposes this work through `appLoader`, and intents start through `ActivityStarter.startActivity`. The base class probably no longer declares those two methods, so I keep them as plain members with the same bodies and drop `override`. I still need to check whether any caller reached them polymorphically.

I switch each call one for one rather than adding a wrapper, so the rest of the flow stays as it is. The cached intent still gets its bounds overwritten on every open. A null `v` still means null bounds. `openDefault` still runs only after the launch returns without throwing. The bounds callback now goes to `appLoader.startAppDetails`, and I want to confirm that this is the intended target. Tests should pin down four things: the shortcut path starts the intent with the view's bounds, the fallback passes `appInfo` and its bounds, the callback reaches the app-details path, and `isIconEnabled` is true only when `flags and 0x580` is zero.